When a user taps an app's lock toggle before the lock permissions are granted, remembering that app is handled by the repository of cached app data. That bookkeeping belongs with the code that finishes the lock once permissions arrive. The remembered app should live beside that follow-up step, so the grant-then-lock flow is owned in one place. Behaviour must stay the same: the app still gets locked after the grant.

Today `AppListAdapter.toggleLock` notices missing permissions, writes the tapped package into `AppLockRepository.pendingLockPackage` and launches `GrantAccessActivity`. Later `AppUtils.checkLocked` reads that field, clears it, and inserts a `PackageLockModel` if the lock DAO has no row for that package yet. So `AppLockRepository` holds state whose only reader and clearer is `AppUtils`, and its own doc comment even points at `checkLocked`. I'm moving the field into `AppUtils` as a `@JvmField` var right above `checkLocked` and deleting it from the repository. I'm not passing the package through the activity result instead, because `checkLocked` takes no arguments and its callers would all have to change.

The adapter's write has to point at `AppUtils.pendingLockPackage`. Any other references to the old field, probably in Java since it's a `@JvmField`, still need a search. The existing behaviour stays. A null pending value makes `checkLocked` return early. A missing database also returns, but only after the field is cleared. An already-locked package isn't inserted twice. A test should set the pending package, call `checkLocked`, and check that the app is locked exactly once and the field ends up null.